Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. In a quiz with many questions and many taps, these native players pile up until the system runs short of audio resources. Sounds can then stop playing, and errors show up in the log. Each feedback sound should free its player once it has finished. What the user hears should stay the same, including the correct sound that keeps playing while the next question's screen opens.

In this activity each of the four answer buttons calls MediaPlayer.create(Z73.this, R.raw.correct or R.raw.wrong) and chains .start() onto the result. No reference to the player is kept, so nothing can ever call release() on it. The Java object may be collected at some point, but the native player behind it is not reliably freed. Repeated taps keep allocating players, and the number of players a device allows at once is limited. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, already store the player in a local variable. They have the same leak, and I am fixing all of them the same way.

I keep the player in a local variable and give it an OnCompletionListener that calls release() on the player it receives, then call start(). Releasing from the completion callback fits the timing the existing comment describes. The correct sound is started right after the next page is requested and is meant to keep playing while that page appears, so tying cleanup to onPause or onDestroy of this activity could cut the sound short or release it too early. A single shared player field would also fight with quick repeated taps. The listener uses nothing from the activity, but as an anonymous inner class it still holds a reference to its enclosing click listener, and through it the activity, until the player is released.

create() can return null if the resource cannot be prepared. Both the old code and this approach dereference the result without checking, so I am leaving that behaviour alone. A player whose playback errors out still reaches completion, because no error listener is set, and is released there too. To check the fix, tap the wrong answers many times in a row: the sound should keep playing every time, no player-allocation errors should appear, and the correct sound should still be heard across the page change.